The class installed as the HTTP client's authenticator is named AuthenticationInterceptor. The name is misleading: it is not an interceptor and does not run on every request. It only handles authentication challenges, by clearing stored tokens and signing the user out. The name should say what it does so future readers are not misled.

RetrofitProvider adds SignatureVerifyInterceptor as a real interceptor, then passes AuthenticationInterceptor to clientBuilder.authenticator. The existing comment already warns that it runs on authentication challenges, not on every request. The class implements okhttp3.Authenticator. Its authenticate method clears the stored tokens and sends the user back to authentication without making a retry request. Next to a genuine interceptor, the "Interceptor" suffix invites the wrong reading, and that is why the comment had to exist at all. I'm renaming the class to SignOutAuthenticator, which names both its role and its effect.

I considered keeping the name and leaving the comment to explain it, but a comment is a weak substitute for an honest type name. Behavior does not change, so this is a rename only. In this file that means updating the import from api.security and the constructor call. The class itself moves in its own file. Every other reference to AuthenticationInterceptor, including tests and any dependency-injection or ProGuard configuration, still needs a search. A test should keep pinning down that authenticate returns null and clears the tokens.